The public connection helper in BaseApiClient is named `openConnection2`, which reads like a leftover and is confusing for callers and subclasses. It should be available under the plain name `openConnection`, and every caller should use that name so the API reads cleanly.

Right now `openConnection2(URL)` returns an unconnected HttpsURLConnection so callers can set the method and timeouts first. On a CMWAP network it routes through the carrier proxy and keeps protocol, port and path. Both the POST branch and the GET branch of the request code call it. The "2" suffix tells a reader nothing, and there is no other `openConnection` overload in this class that it has to be told apart from. So I rename it to `openConnection` and leave its body and signature as they are.

Because the method is public on an abstract class, subclasses or other clients may call or override `openConnection2`. Those references probably exist in other files and have to move to the new name in the same change, or the build breaks. An override that stays under the old name would compile but stop being used, so each one needs a check. I also want to confirm that no subclass already declares its own `openConnection(URL)` that would now collide with or override this one. Behaviour does not change, so a test only has to confirm that the POST and GET paths still get their connection through the renamed method, including the CMWAP proxy branch.